The recommend screen's view model uses a loading flag, a pile-specific list field and an extension-style error call, while the other screens use a shared refresh-flag and list naming and a common error handler. It should match them so the UI binds consistently and errors are reported the same way everywhere.

Today `dispatch` sets `isLoading = true` on `Refresh` and calls `getChargePileListWithRecommend`. In that flow, `onCompletion` sets `isLoading` back to false, `onEach` copies the result into `chargePileList`, and `catch` calls `it.handleError()`. The charge progress view model and the search and charge service code are moving to `isRefreshing` and to `handleError(t)` as a plain function, so this file has to follow. Otherwise it will not compile against the reshaped state and error helper. I rename the flag to `isRefreshing`, the field to `list`, and call `handleError(it)`. I keep the current flow structure instead of moving the flag reset into `onEach` or `catch`. `onCompletion` already runs on success, failure and cancellation, so the flag always clears.

After an error the previous `list` stays, because `catch` leaves state alone. The comment above `onCompletion` still says `isLoading`, so it needs updating too. The state class and any screen that reads `chargePileList` or `isLoading` probably need the same rename, and I still need to look at them. A test should check three things. First, `Refresh` sets `isRefreshing` to true and it returns to false after both success and failure. Second, a success replaces `list`. Third, a failure keeps the old `list` and goes through `handleError`.